The messaging bubble preview still goes through the GardafenViewUtils helper object to tint its attachment image, and it calls highlightColor as a member on the color. The SDK's view and color helpers are becoming package-level functions. This file needs to match that style so the project builds consistently.

Today MessagingBubblePreview shows layoutAttachmentImage and reads the BACKGROUND color from colorManager. It then sets backgroundTintList with GardafenViewUtils.createColorStateList, passing that color and colorBackground.highlightColor(0.8f). After that, on API 26 and above, it turns off the default focus highlight. The same helpers are moving to top-level functions in com.gardafen.members.sdk.utils. MessagingBubbleOther, VisibilityPropertyHandler and PulseFullWidthSpinner are switching over together, so this file has to follow or it will keep pointing at the old object.

I'll drop the GardafenViewUtils import and import createColorStateList directly. I'll write the highlight as highlightColor(colorBackground, 0.8f), matching the call in MessagingBubbleOther. I still need to check where that top-level highlightColor is declared and whether it needs its own import here. The tint inputs (the background color and a 0.8f highlight) and the API 26 focus guard stay the same. A check should confirm that the attachment image tint still resolves to the same two colors for the normal and highlighted states.